Vehicle still casts every restriction to Restriction explicitly before calling getNameID, getNameDescription or getValueDescription. Those casts are noise now that the restrictions are typed, and they hide mistakes. The class should read cleanly with no change in behaviour.

Vehicle walks its restrictions in three places. One collects the name IDs, one looks up a restriction whose getNameID equals the requested name, and one builds the description string of name, ": ", value and a newline. Each call site casts the element to Restriction first. The casts are probably left over from a time when the collection or array held plain Object. If the element type is now Restriction, which the other changes in this batch should establish and which I still need to confirm for the restrictions field and array, the casts do nothing. They also hide type mistakes, so a wrong element would fail at runtime instead of at compile time.

I'll drop the casts and call the methods directly. I won't add instanceof guards, because those would only paper over a typing issue the compiler can now catch. The null checks and continue statements stay as they are. Behaviour should be unchanged, so a test that pins the name list, the lookup by name and the exact description text, with a null entry in the middle, covers it.